The upgrade check in the node line view is driven by a class named as if it were a login action. Its request and result types also carry login names, and the result calls its dialog an "account". This misleads readers. The upgrade-check path should be named for what it does, with no change in behaviour.

Today UpgradePresenter holds a LoginAction and, in checkUpgrade, hands the TaskRunner a LoginAction.LoginResult as the parameter. LoginResult is really the request, not a result. The callback receives LoginData, whose nullable "account" field is actually a DialogInfo passed to showDialog. Nothing here logs anyone in: the action just requests settings and reports info plus an optional dialog. I'll rename the action to UpgradeCheckAction, with UpgradeCheckRequest and UpgradeCheckResult, and rename the field to dialog. I'm renaming rather than wrapping the old class so the misleading names don't linger.

The same renames have to reach UpgradeViewCallback's type and its doc comment, the settings callback (renamed UpgradeCheckCallback), and the construction in BaseActivity. The doInBackground cast must expect the new request type, or it throws ClassCastException. Tests should pin down that showInfo runs whenever data is non-null and showDialog runs only when dialog is non-null.